FileUpdateDefault no longer matches the APIs it calls. The downloader's downloadFile now takes differently named parameters, and the download listener's states expose plain properties instead of read…() accessors. The update module therefore won't compile. FileUpdateDefault needs to call both APIs as they now stand, with the same download and state-mapping behaviour, so that APK updates keep working.

Right now FileUpdateDefault calls updateFileDownloader.downloadFile with url, parentFolder and listener. It reads the listener states through readSoFarBytes(), readTotalBytes(), readProgress(), readThrowable() and readFilePath(). The code around it is being moved to idiomatic Kotlin, and the UpdateDownloadListener states now expose soFarBytes, totalBytes, progress, throwable and filePath as properties. The downloader takes updateUrl, downloadFolder and downloadListener. I only rename at the call sites and keep the mapping into FileUpdateDownloadState as it is. I won't add compatibility shims. The other files already use the new names, though read…() accessors such as readThrowable() are still being added elsewhere in the module.

The edge cases stay as they are. markStarted() still runs before the download begins. A Finished state with a null or empty path still becomes Failed. Downloading still fills readSoFarBytes, totalBytes and progress, and progress is a percentage from 0 to 100. I should check whether any other caller of downloadFile still uses positional or old named arguments. A test should check that each listener state maps to the right FileUpdateDownloadState, including Finished with a null or empty path becoming Failed.